The vibration helper's only method is called `vibrate2`, and its parameter is named `act`. The "2" suggests a second variant that doesn't exist, which confuses anyone reading the countdown handlers. Give the method a plain name and a clear parameter name, and update every call site so nothing breaks.

VibrationHelper has one static method, `vibrate2(Activity act, long milliseconds)`. It fetches the Vibrator system service from the activity and vibrates for the given duration. Nothing else in the class needs to be told apart from it, so the "2" is noise, and `act` is a terse name. I am renaming the method to `vibrate` and the parameter to `activity`. The body stays the same except that it uses the new parameter name.

This is a pure rename with no behaviour change. I could keep `vibrate2` as a deprecated forwarder, but every caller is in this project, so updating them directly is cleaner. QuizCountdownHandler calls it three times, once before and once after setting the red drawable on the first tick of the final stretch, and once on even seconds below 10. CountdownHandler2 and QuizLiveCountdownHandler need the same edits. The duplicated back-to-back vibrate calls stay exactly as they are. I'll search for any remaining `vibrate2` references. A build is the real check here. A test at most confirms that `vibrate` still asks the system Vibrator for the given duration.